The diagnostics and test-data rows in the app have no icons. The central icon class provides icons for other screens, such as settings, but has nothing for these rows. Adverts, hub, ride tests, low battery, Di2, sample bike, random bike, demo refresh and remove rows each need an icon so they look like the rest of the UI.

AppIcons is the one place that hands out icons, and today it ends with a settings() method that returns a string name. Nothing in it covers the diagnostics or test-data rows, so those screens have no icon source that follows the same pattern. I'll add the icons here rather than building IconImage instances inline at each call site. That keeps the icon names in one file.

I'm splitting them into two groups. Adverts, hub, ride tests and low battery become lazily created shared IconImage instances through LazyKt.lazy, so each is built once on first access. Di2, sample bike, random bike, demo refresh and remove become static methods that return a new IconImage on every call. Probably those rows are built less often, or each caller wants its own instance. The row code elsewhere still needs to be switched over to these accessors. A test should pin the name string behind each icon and check that the lazy fields return the same instance on repeated access.